The store search fragment does not build, and neither do several screens that share its problems. Its view fields carry binding annotations with no view id. Its child-fragment transactions call methods whose names are unclear and do not match the standard add, replace and commit calls. It imports the task runner from a package that no longer holds it. I want the store search screen to build and behave as intended again: its views bound, its autocomplete, map and list children attached. Other screens also need a public way to ask whether the search was opened from the supported-locations list.

Today every view field in the search fragment has a bare @BindView with no id. searchFragParent, backButton, searchContainer, flowLayout, selectedFilterLayout, horizontalScrollView and clearButton all need one, so the binder has nothing to look up. listView, mapView and filterBackGround are also declared together in one statement under a single annotation. The fragment transactions read as beginTransaction().b(...).d() and .a(...).d(). Those names are unclear and do not match what FragmentTransaction offers. The TaskRunner import still points at the text package, while the sibling screens are moving it to helpers. Each of these alone stops the file from compiling.

I fix the bindings by giving each field its layout id. The ids follow the field names, except flowLayout, which binds to R.id.allAmenities. The three image views have to be split into separate fields, because one annotation can carry only one id. The generated binding's unbind method clears listView, mapView, filterBackGround and the rest by name. So the field names must stay exactly as they are, and only the declarations change.

For the transactions I read the intent from the surrounding code. The autocomplete fragment is placed under the tag "autocomplete_fragment" so the lookup before it finds it on a second onCreateView. That placement means replace into R.id.autocomplete_fragment followed by commit. Replace fits better than add there, because the comment says no duplicate should pile up in the container. The map and list search fragments both go into R.id.searchContainer and are shown by toggling. Those become add plus commit, which keeps both alive rather than swapping one out. I stay with plain commit rather than commitAllowingStateLoss or commitNow. Nothing in this file suggests the stricter or looser behaviour is needed, and the other screens being fixed alongside use commit too.

I also need a public accessor for the supported-location flag. The private onRefresh() already returns getArguments().getBoolean("isFromSupportedLoc"), despite its misleading name. The simplest route is a public method that delegates to it. I am not renaming onRefresh, because it is passed into both child newInstance calls, and renaming would widen the change. The accessor inherits one edge: getArguments() is assumed non-null. That holds when the fragment comes from newInstance, which is probably always. I'll check that no caller constructs it directly.

The same move of the TaskRunner import and the same transaction fixes are needed in PointsFragment, StoreHomeAlternativeFragment and StoreHomeFragment. StoreHomeFragment also needs its rx field type spelled as Subscription. The search fragment's generated binding gets an unbind that nulls each field and clears its click listeners. That unbind will only compile if the fields I declare here match the names it assigns. I still need to look for any remaining callers of the old text.TaskRunner path elsewhere in the project.

A test should open the search fragment with arguments and assert that each bound view is non-null, the three image views included. It should check that after unbind the fields are null and a second unbind throws "Bindings already cleared." It should verify that recreating the view leaves exactly one fragment under the "autocomplete_fragment" tag. It should confirm that after setup both the map and the list fragment sit in searchContainer. And it should check that the new accessor returns whatever was passed as isFromSupportedLoc, both true and false.